In ToastUtils, the three places that build a custom centered toast pass a bare 0 as the duration to ToastCompat.makeText. The meaning of that number is unclear to a reader. The calls should use the named duration constant, so the code states its intent and matches the setDuration call that follows each one.

Each of the three toast-building blocks in ToastUtils does the same steps. It calls ToastCompat.makeText(appContext, "", 0), sets center gravity, then calls setDuration(Toast.LENGTH_SHORT) and swaps in the custom view. The literal 0 is probably the value of Toast.LENGTH_SHORT, so behavior should not change. Still, a reader has to know that mapping to tell that the two duration arguments agree. Replacing 0 with Toast.LENGTH_SHORT makes each makeText call read the same as its setDuration line.

I could drop the literal entirely by relying on setDuration alone. But makeText needs a duration argument anyway, so naming the constant is the smallest clear fix. I leave the redundant setDuration call in place so this stays a readability change. The text, gravity and view handling are untouched. I should check that Toast is already imported, since setDuration uses it. A test would only need to confirm that the resulting toast still has LENGTH_SHORT duration and center gravity.